Several panel module renderers hard-code the full-bright packed light value. Some write it as 0xF000F0 and others as 15728880. Readers can't easily tell these are the same value, and they would drift if one were changed. Lit modules should all use one clearly named full-bright light value.

In VoiceDetectorModule's render, the active state passes 0xF000F0 as the packed light to the model draw, and otherwise passes the panel's packedLight. The same magic number shows up in SmallToggleLightModule and WideIndicatorBulbModule. NubIndicatorBulbModule and MicrophoneModule write it in decimal as 15728880. SmallToggleLightModule even needs a comment to explain what 0xF000F0 means. The two spellings are equal, but that is not obvious to a reader. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I'll use it everywhere instead of adding a constant of our own.

This is purely a readability change. The value is identical, so the rendering behaviour for active and inactive states does not change. Each file needs the LightTexture import, and the comment in SmallToggleLightModule should be reworded so it no longer cites the raw number. There's no real behaviour to test. At most, a quick visual check that lit modules still glow in darkness.